The back-key handler on the VodPlayFragment dialog tests a bare key code 4. A comment is the only thing saying what that number means. Separately, the section header above the shared fields reads as a leftover note instead of describing what the section holds. Both make the fragment harder to read and maintain, and neither should change behavior.

The dialog's decor view key listener checks whether keyCode equals 4 and the action is ACTION_DOWN. If so, it calls savePlayRecord(Boolean.TRUE), finishes the activity and returns true. The literal 4 is KEYCODE_BACK, and the only hint of that is the leading sentence of the comment. I'll compare against KeyEvent.KEYCODE_BACK, the same way the action is already compared against KeyEvent.ACTION_DOWN. Then that part of the comment becomes redundant and can go. I'll keep the rest of the comment, which explains why only the down event is handled and why the key is consumed.

The header above timeoutMonitor and the fields after it, "Members that the pieces call and none of them declares", says nothing useful about what lives there. I'll retitle it to describe the contents: shared fields, view setup and small playback helpers. Nothing else needs to change. The constant has the same value, so behavior stays the same. A test only needs to confirm that a back key-down still saves the record and finishes the activity, and that a key-up does not trigger it a second time.